The vehicle screen code has misspelled and unclear names. The fragment's index is called "posion", the adapter's callback is "Onc_battery"/"close_battery", the activity's pager is "myvirwpager", and a view-group parameter is "arg2". This makes the screen hard to read and search. The names should say plainly what each thing is, with no change in behaviour.

In Fragment_MyVehicle, the constructor takes the activity, the shared list of DingdanBean and an int named posion. It keeps all three and puts the Gson JSON of list.get(posion) into the arguments under "bean", so a recreated fragment can still show that entry. If the index is outside the list, the constructor throws. The misspelling also runs through the field and the class and constructor Javadoc. I rename it to position everywhere in the file, comments included. The "bean" argument key and the lookup logic stay as they are, so saved arguments read the same as before.

This is part of a broader rename. In VehicleAdapter, Onc_battery becomes OnItemClickListener and getView's arg2 becomes parent. In MyVehicleActivity, myvirwpager becomes viewPager. Since the adapter's interface is public, every class that implements or passes it must move to the new name, and that probably includes the activity. I still need to check the other files that use it. A compile check is the real test. Beyond that, a quick check should confirm that tapping a strip item still moves the pager to the same index.